When the style box is checked on the cartoon head screen and the user confirms, the next screen (e.g. the profile editor) opens twice. Each confirmation should open the next screen exactly once, so users don't get a duplicate screen to back out of.

When the box is checked, the confirm handler runs two network calls back to back: updateUserMainInterface(mUpdateType), whose response reloads the user through updateSelfData, and uploadAvatar(file, true, true). Both answers end in startNextActivity, which picks NewMainActivity or BasicInfoEditActivity by isMainStyleBg and starts it. Nothing stops the second answer from starting it again. As the comments say, the activity also finishes after opening the next screen.

I could add a boolean field or chain the two requests. Chaining would slow the flow. A field duplicates state the activity already holds. Since the first path to open the screen also finishes, an isFinishing() check at the top of startNextActivity is enough. Whichever answer comes second becomes a no-op. I still need to confirm that every caller finishes after starting; one that doesn't would leave the guard open. I'll update the comments on the confirm branch and on updateSelfData to say the other answer may open the screen first. The test should check the box, confirm, and wait for both server effects, meaning mainInterface is updated and the avatar file exists. Then it lets everything settle and asserts that exactly one BasicInfoEditActivity was started, with no second intent.